The ad request URL and the signed "appismy" URL are built more loosely than they should be. The signature's parameter string is assembled a second time instead of reusing the one already built. The signed report goes to the ad server, and to its test host, over plain HTTP. It should travel over HTTPS so the token and sign are not sent in the clear.

Right now the URL builder calls buildCidParams(activity, cid, cuid) once to get plain. It then calls it again, with the same arguments, just to feed SignUtil.sign together with signkey. A comment even notes that the parameters are built again for the signature. If buildCidParams ever yields something different between calls, the signed string and the sent string could drift apart. I am not sure it does, since it also takes the activity. Either way the second call is wasted work. Signing plain + signkey ties the sign to exactly what goes into the URL.

Further down, the "appismy" URL is hardcoded with an http scheme for both the production host and the test host that AdDispatcher.isTest selects. Only the scheme needs to become https. The path, the query string with token and sign, and the isDataSdk=1 suffix all stay as they are. I should still check whether the app's network security settings or cleartext allowances reference these hosts. A test should assert that the sign equals SignUtil.sign(plain + signkey) and that both branches produce https URLs.